The J61 test for locked posts only checks the "posts I created" page of "my posts". That page also has a list of posts I joined, and nothing covers it. A user who has commented on someone else's post expects to find that post there, and should not find their own created posts mixed in. Extend the applyToRemoveLock scenario so that the joined list is exercised together with the created one. A regression in how joined posts are fetched or shown would then fail a test, not go unnoticed.

Right now applyToRemoveLock logs in as user 8 and seeds one locked post of that user, id 22, with a status of 10 and an "Advertising" description. It opens "my posts" from the forum fragment and waits for app2/pbar_post/get_my_create_post_list. It then walks the PostListActivity's fragments looking for CreatedPostsFragment. It counts one row in its ListView and clicks through to the LockedActivity. The joined-posts page sits beside it in the same activity, but the test never looks at it. Its request and what it lists are unverified.

The need is coverage of what "joined" means. A joined post is one the user has commented on. So I seed a second post, id 23, "Gig tonight", owned by user 9 with status 1. I also seed a comment from user 8 on post 23. That gives the backend a real reason to return it for user 8. The locked post 22 belongs to user 8 and has no comment from them, so it should show only under created, not under joined. That makes a useful negative check. Created should still hold exactly one row, because post 23 is not user 8's. The existing assertion of one row then also guards against the comment leaking into the created list.

In the same fragment loop I pick up JoinedPostsFragment and read its R.id.rv_post_list. That one is a RecyclerView, not a ListView, so the existing rows helper probably doesn't fit. I'd rather use the Screens helpers that already work on recycler views. textIn checks that "Gig tonight" appears, and gone checks that "Spam" does not. These need new static imports of Screens.gone and Screens.textIn, plus the JoinedPostsFragment import. Before reading either fragment I also await app2/pbar_post/get_my_join_post_list, so the joined adapter has data when I inspect it. Otherwise the check would race the request.

An alternative is a separate test just for joined posts. But the J61 flow already opens this exact screen as user 8, and the comment describes reading the locked post in "my posts". Widening it keeps one setup and matches how the other job tests grow their scenarios. I'll extend the J61 comment to mention the joined posts beside.

The test should pin down three things. The joined request is made. A commented-on post by another user appears in joined. The user's own uncommented post does not. The created count stays at one, and the rest of the unlock flow is unchanged. Whether the backend stub already answers get_my_join_post_list from seeded comments still needs a look. If not, that part of the backend also has to change.